The album and viewer tests copy the same UI choreography over and over. Every move into an existing album, move into a new album, and unlock-to-folder step is written out in full in each test. That includes opening the move sheet, waiting for it, scanning the list rows by name, filling in the new-album name, and stepping through the unlock and completion dialogs. The repetition makes the tests hard to read and means any change to these dialogs has to be patched in many places. The tests should express these steps once, in shared test support, and read as intent.

Right now AlbumTest repeats the same sequences inline in several places. Moving media into an existing album clicks R.id.btnMove, waits until groupDialog contains R.id.rvAlbum, casts moveSheet() to a RecyclerView, and idles. It then walks the children by index looking for the row whose R.id.tvAlbumName reads "Other" and taps it. This happens once in the move test and again in the test that checks urlAlbum after moving c.mp4. ViewerTest does the same thing through the `children` extension. Moving into a new album waits for R.id.clCreateNewAlbum, taps it, sets R.id.edName, and taps R.id.tvOk. It then runs a long await over albums().getAllAlbum, and in AlbumTest that call uses a fully qualified Album type. Unlocking taps a folder option, then R.id.tvOkUnlock, waits for completion, and taps R.id.tvOk, and this appears three times in AlbumTest alone.

The cause is simply that VaultTest grew one special helper for the taken-name case, moveToANewAlbumOverATakenName, and never got the plain building blocks. That helper already contains the new-album steps, inline. So I want three steps in VaultTest. unlockTo(folder) taps the chosen folder and runs through OK-unlock, completion and the final OK. moveTo(album) opens the sheet, idles, and taps the named row. moveToANewAlbum(name) opens the sheet, creates the album and confirms. moveToANewAlbumOverATakenName should then call moveToANewAlbum instead of duplicating it, and keep its own wait for the exists prompt and its check of the offered name.

I considered having moveToANewAlbum also do the waiting for the album to appear. I won't, because the taken-name variant must not wait for that. It has to wait for the prompt first, and only after confirmation does the album exist. So waiting stays in the callers. The long await-over-getAllAlbum expression is also duplicated, and I'll use a shared albumsHolding(name) lookup in its place. Its exact behaviour needs a look in VaultTest before I rely on it. The intent is to return albums whose media include that file name. If so, the assertion shifts slightly. Before, it required the Fresh album's media list to equal exactly the one file. Now it asks whether any album holding the file is named Fresh. That is a bit weaker on exclusivity but still pins the moved file to the new album. In AlbumTest the following "album reloaded" check, which expects only c.mp4 to remain, covers that the file actually left the source.

For moveTo, I'll iterate `children` on the RecyclerView rather than by index, matching ViewerTest. That needs androidx.core.view.children and RecyclerView imported in VaultTest. After this, AlbumTest no longer needs its RecyclerView import, and ViewerTest can drop EditText. I should also check whether View, TextView and EditText remain used in AlbumTest before pruning further. The idle() before scanning rows stays inside moveTo, because rows must be laid out before they can be found.

There are edge cases. In the viewer, `moving = shown()` has to be captured before moveToANewAlbum runs, since the shown item changes once it moves. `first` throws if no row matches, which is an acceptable failure mode for a test. The unlock click itself, R.id.tvUnlock in the album and R.id.btnUnlock in the viewer, differs by screen, so it stays outside unlockTo.

No new behaviour is under test. The check is that every refactored test still exercises the same taps and the same end-state assertions: file locations after unlocking, album sizes and cover URLs after moving, and the taken-name prompt text.